The voice plate view controller's transcript handling, where the current and previous event data's transcript is read to decide on the final-transcript event, refers to a transcript type that does not match the event data's transcript field. The code probably fails to build or type-check there. It should use the type the field actually holds, with unchanged behaviour.

In the branch where bit 4 of eventData.bitField is set, the controller shows the transcript view. It then reads eventData.transcript and prevEventData.transcript, falling back to a DEFAULT_INSTANCE when either is null, and checks fieldBits. All three locals and all three fallbacks are typed as TranscriptUpdate. The transcript field on the event data is probably declared as Transcript, not TranscriptUpdate. If so, the ternaries mix two types and the assignments do not compile. Since nothing else needs to change, Transcript very likely already exists with its own DEFAULT_INSTANCE and fieldBits.

The smallest correct fix is to retype the three locals, transcriptUpdate, temp and prevTranscript, and their defaults as Transcript. Adding casts or a conversion layer would only hide the mismatch. Nothing about the null fallbacks, the fieldBits check or the eventDispatcher handling changes. A test should pin down that a render with a final transcript, where the previous message had no final text, still sends the final-transcript event exactly once. It should also confirm that null transcripts fall back to the default instance without an exception.